BoxEditControleur decides whether a case is frozen by comparing its parent node's object type against the bare number 2, in two places. Readers can't tell what 2 means, and the check could drift from how BankNode defines its types. The check should read by name, with the same behaviour.

The controller tests `getParent().getObjectType() == 2` in two places. One is in the freeze action, where it returns early if the case is already frozen. The other is in the list renderer, where it shows the flake icon for frozen cases. Both rely on 2 meaning the bank's frozen-curves directory. That meaning lives only in comments. If BankNode's numbering ever changes, these checks would silently go wrong. I'll compare against a named BankNode constant, TYPE_DIR_FOR_FROZEN_CURVES, instead.

I'm choosing a named constant over adding an isFrozenDir() helper on BankNode. It keeps the call sites unchanged and matches the similar cleanup elsewhere, such as TYPE_CASE_ANALYSIS for 3 in BoxEditCourbeWithCA. The constant must equal 2 exactly, and the renderer keeps its null check on the node. Behaviour should not change. A test should pin down that a case whose parent is a frozen-curves directory gets the flake icon and is not re-frozen, while other cases behave as before.